The configuration and lifecycle classes have a trailing comment on every `@Override` that repeats the fully qualified name of the interface being implemented, such as `// com.jess.arms.integration.ConfigModule`. This is noise. It adds nothing the `implements` clause doesn't already say, and it goes stale if types move. The overrides should read as plain `@Override`, with no change in behaviour.

In this class, `applyOptions`, `injectAppLifecycle`, `injectActivityLifecycle` and `injectFragmentLifecycle` each carry `@Override` followed by a comment naming `com.jess.arms.integration.ConfigModule`. The class header already says it implements `ConfigModule`, so the comment is redundant. Nothing in the compiler or an IDE checks it, so it can silently disagree with the code later. Dropping the comment and keeping the annotation changes nothing at runtime. `@Override` still makes the compiler confirm each method matches the interface.

The same pattern appears in the related classes. The two interceptors, `GlobalHttpHandlerImpl`, `ResponseErrorListenerImpl`, `ActivityLifecycleCallbacksImpl` and `AppLifecyclesImpl` all get the same treatment so the style stays consistent. While I'm in those files, I'll also drop the extra parentheses around the `instanceof` chains and the empty `new Object[0]` passed to `Timber.d`. Both are semantically equivalent. No test is needed beyond the project still compiling, because method signatures and bodies here stay as they are.